The brand-loading routine only works against the old brand view model and its helpers. The brand page's list screen and its view model can't use it to load a brand and then that brand's featured products. It should drive that screen, and failures should still show a toast.

Today LoadBrandCoroutine is private and its run is an extension function on BrandViewModel. It fetches the brand through brandRepository and stores it with brandState.set. On failure it calls loadingState.set(false) and shows a toast built from App.context(). When the brand id is known, products load after the fetch whatever its outcome. Otherwise they load only on success, using the fetched brand's id. The new EventListViewModel calls this routine from loadBrand via with(LoadBrandCoroutine) { run(...) }. That means the object has to be reachable from there, so I make it internal rather than private, and I retarget the receiver to EventListViewModel.

I keep the routine in its object instead of inlining it into the view model. That keeps the fetch-then-products ordering in one place. The view model exposes WrappedValue fields assigned through .value, so the brand goes to brandsData and the failure path sets loadingState.value = false. The context accessor becomes App.appContext(), matching the view model's own usage. The ordering logic itself stays untouched. A test should pin down both branches. With a null id, products load only after a successful fetch. With a known id, products load even when the fetch fails, and loadingState ends false either way.